The Library tab of the community host has no working way to handle the recordings on the main screen. It should list the .mp4 files in the recordings folder, newest first, showing only those that can be read. It should also let the user save a recording into the device's gallery (Movies) and share one or several recordings with other apps through the system share sheet. Saving has to fail cleanly when the disk is full and must not leave a half-written copy behind, and the failure should read like the device's own "no space" error.

Today the utility class mostly holds networking helpers, such as the request wrappers that end by calling listener.onFailure with a message, code and JSON. It has nothing the library screen can call to list, save or share recordings. LibraryFragment already has buttons for select, delete, save, share and rename, and a VideoItem class is being introduced to model one recording: its File, absolute path, name with ".mp4", lastModified date and selection state. So the missing piece is a set of static helpers that the fragment and the tests can call with a Context.

For listing, I read recordingsFolder(context) and filter on names ending in ".mp4". listFiles can return null, so I guard for that. Files that cannot be read are skipped, because they would only produce broken rows. The result is sorted by date descending, which uses lastModified as the recording time. The test writes files at chosen minutes through setLastModified, so that order is what it can assert.

For saving, I go through MediaStore instead of copying into a public folder by hand. Scoped storage on Q and later requires this. On Q I set RELATIVE_PATH to Movies and mark the entry IS_PENDING, then clear it once the bytes are in. Before Q I set DATA to a file in the public Movies directory and create that directory first. I open the source before anything else, so a missing file throws at once. I also compare the source length with getUsableSpace of external storage, and if the file is too big I throw an IOException whose message names ENOSPC. That way the caller can treat it like a real write error and does not need a second check. If insert returns null, or openOutputStream returns null, I throw. If the copy itself fails, I delete the inserted uri before rethrowing, so the gallery never keeps a truncated video. The copy reads in 64 KB chunks until read returns zero or less. An edge case to keep in mind: a failure while updating IS_PENDING afterwards would leave the entry pending, and that is not cleaned up.

For sharing, the files live in app-private storage, so I hand out FileProvider content URIs under the authority package name plus ".fileprovider". The manifest needs a matching provider, with paths that cover the recordings folder, and that still has to be added or checked. One path uses ACTION_SEND with a single EXTRA_STREAM. Several paths use ACTION_SEND_MULTIPLE with a parcelable list. Both grant read permission and open a chooser whose title is localized through getLocalizedString with "Share". An empty list returns early. shareVideo simply wraps a single path in a list, so the two paths cannot drift apart.

Other changes go with this: new imports for ContentResolver, ContentValues, Uri, Environment, MediaStore, FileProvider and the stream and collection classes. LibraryFragment now types its buttons as AppCompatButton. SquareButton and VideoViewSurfaceView back the layout.

Tests under Robolectric should pin down several behaviours. The list holds only readable mp4s, newest first. Sharing one file sends ACTION_SEND and sharing several sends ACTION_SEND_MULTIPLE, each with the right stream URIs inside a chooser. Saving inserts one MediaStore video named after the file. A too-large source raises the ENOSPC IOException and leaves no entry behind.